The activity component wraps its activity binding in a helper with the unclear name `h.a`, so nobody can tell whether the activity is created once per component. The activity is `@ActivityScope`, so every presenter in one component should receive the same instance. The wrapping should say so plainly, the way the app component does.

Today `initialize` sets `activityProvider` by passing `AppModule.provideActivity(builder.activityModule)` through `h.a`. I can't tell from the name what `h.a` guarantees. `ActivityModule.provideActivity` is marked `@ActivityScope`, and the presenter members injectors (Main, Profile, Realm) each call `activityProvider.get()`. So the binding has to be a cached, one-per-component provider. `DaggerAppComponent` already wraps each singleton factory in `DoubleCheck.provider`. Using the same call here makes the scoping explicit and consistent, and it avoids a second, opaque caching path. I'm not writing my own memoizing provider, because that would just reimplement `DoubleCheck`.

The factory from `AppModule.provideActivity` throws if the module is null when it is built. It throws a `NullPointerException` on `get()` if the module returns a null activity. `DoubleCheck` only caches a successful result, so a failed call is not remembered. Other files that still use `h` probably need a look. A test should check that several presenters injected by one component receive the same activity, and that the module is called only once.